Converting dp values to pixels is written two ways across the app: `32.getDp()` as an extension and `getDp(10)` as a plain function. Callers should use one consistent property-style form, `32.dp`, from `com.selnotor.common.base`, so sizing code reads the same everywhere.

Today `ConfirmCallTimeDialog.getMargin()` returns `32.getDp()` and imports `getDp` from `com.selnotor.common.base`. Elsewhere the same helper is called as a top-level function, as in `getDp(10)` and `getDp(64)`, and also on a float, as in `0.0f.getDp()`. I am moving every caller to the `dp` extension property. In this dialog that means swapping the import and the single margin expression. The gravity and the rest of the dialog do not change.

The property has to return an `Int` for integer receivers. `getMargin()`, `setGravity` offsets and the span spacing all expect ints. It also has to accept a `Float` receiver, because the banner adapter passes `0.0f.dp`. I still need to check whether `getDp` stays defined for callers not yet moved. If it is removed, any remaining import will fail to compile. A small test should confirm that `n.dp` gives the same pixels `getDp(n)` used to give for a known display density, for both int and float receivers.